Starting playback of a second audio item while one is already playing leaves the first one running or holding its player. Playing something new should end the current playback and free the old media player, so tracks never overlap and player resources are not leaked.

Right now the Runnable posted through EvrizoApplication.runOnMainThread assigns a fresh MediaPlayer to mediaPlayer without touching the previous instance. Any earlier player keeps its native resources and may keep playing, because nothing releases it. Separately, playWithUi just overwrites currentImageView and currentTitle and starts the new item. The UI state and any cleanup that stop() probably does for the previous item are skipped.

I'll fix this in two spots. In the main-thread Runnable, release the existing mediaPlayer when it is non-null, then build the new one. That covers every path into play, not only playWithUi. In playWithUi, call stop() first when isPlaying() is true, so the old item is torn down while currentImageView and currentTitle still point at it. I still need to check whether stop() already releases mediaPlayer and nulls it. A test should start two URIs back to back and assert that only one player is active and the first was released.